The account jobs test has three weak spots. It never checks that a failed sign-in retry moves to a different server host instead of returning the one that just failed. With a dead host and a live host configured, a retry should always land on the live one. The theme step grabs whichever floating sub-action button comes first, so it breaks quietly if the button order changes. And when a wait runs out, the failure has no message. The test should cover the retry rule, find the night-theme button reliably, and say plainly when it timed out.

Right now, after the second good sign-in, the test opens HomeActivity straight away. Nothing checks how AlriLorApplication.getSigninDefaultURL picks a host when it is handed the URL that just failed. I want to pin down that the retry goes to a host other than the last one. After sign-in I take LoginActivity.lastWsServer and strip DEFAULT_SIGNIN_PATH off it to get the live host. I pair it with an unreachable host and write both into the "maikr_ws_server_hosts" preference through PREF_UTIL. Then I call getSigninDefaultURL with the dead host's sign-in URL and expect lastWsServer back. The pick is probably random among the remaining hosts, so one call proves little. I repeat it 20 times, so that a chance return of the dead host would show up. I still need to check that the path I pass for the dead host matches the one the method compares against. If the exclusion only matches the host part, that is fine either way.

The theme lookup stops at the first SubActionButton among the content children. That only works if the night-theme button happens to come first. Filtering on each button's tag being MarioTheme.NIGHT ties the lookup to the button's meaning instead of its position. Enum identity makes == correct here. The loop no longer breaks early, so it keeps the last match, which is fine if only one button carries that tag.

waitFor idles the looper up to 300 times and then asserts done with no message. I move the bound into the loop as an assertion that reads "timed out" once i reaches 300 with the condition still false. A hang then reads clearly in the report, and a passing wait behaves as before.